The offline-window click listener is still tied to the explorer fragment's inner module card handler and to the ad display helper for opening the window. Both are being reorganized elsewhere, so the listener must follow them. Clicking should still close and clear the shared dialog, open the offline window with the title, and report the theme name.

Today `onClick` reaches the shared dialog through `owner.outer.dialog`. It dismisses the dialog if it is non-null, sets the field to null, calls `AdDisplayHelper.open(activity, title)`, and then builds an analytics bundle carrying `themeName`. The card-handling role is moving to a different handler type, `o0.c`. That type exposes its fragment through `getFragment()`, and the fragment keeps the shared dialog in a field named `v`; the short name is unclear, but it is the same dialog reference. The open routine now lives on `DeviceUtils`. I retype the `owner` field and the constructor parameter, and I point the dialog access and the open call at their new homes. I keep the old inner class only if other code still needs it.

The ordering has to stay as it is: dismiss, clear the reference, then open the window. The null check must also stay, because the dialog may already be gone. The code that constructs this listener probably needs its argument type updated too, and I still need to check that. A test should pin down four things. A click with a live dialog dismisses it and nulls `v`. A click with no dialog does not throw. The window opens with the given title. The analytics event still carries `themeName`.